Crop results in DeliveryDetailsActivity (requests 569 and 570) and in the other screens that crop images are still read through CropImage. Crop handling should go through one shared entry point, so delivery photos keep working the same way everywhere.

Right now the two crop branches in DeliveryDetailsActivity's onActivityResult, request codes 569 and 570, call CropImage.getActivityResult(data). They return early when that is null, then check RESULT_OK and result.isSuccessful before they use uriContent. The other screens that crop are moving to CropImageBuilderHolder, which covers both launching a crop (activity(), builder()) and reading the result (getActivityResult and CROP_IMAGE_ACTIVITY_REQUEST_CODE). If this activity stays on CropImage, there are still two ways of parsing crop results.

The change here is small. I import app.crop.intent.CropImageBuilderHolder and send both getActivityResult calls through it. The null early return and the checks after it stay as they are. I keep the literal codes 569 and 570 instead of the shared request code constant, because this activity picks between two flows by request code. I still need to confirm that the holder's getActivityResult returns the same nullable result type, with isSuccessful and uriContent. A test should check that a cancelled or null result still returns without side effects, and that a successful crop under each code reaches its branch.